On the profile completion screen, cancelling the camera still leads into the avatar flow as if a photo had been taken. A failure while saving the picture can also leave a partial result behind that gets sent as the avatar. A cancel or a failed save should leave the avatar unchanged and send nothing.

Today onActivityResult in CompleteMessage opens the crop screen for a PHOTO_REQUEST_CAREMA result whenever hasSdcard() is true, whatever the resultCode. A user who backs out of the camera still ends up in the crop flow. That flow depends on tempFile having been set by takePic, and on a file that may not exist or may be stale. The upload screen judges camera success only by whether the output file exists; resultCode is not looked at. So I'm adding resultCode == RESULT_OK to the camera branch. An unmatched request code simply does nothing, which is the behaviour I want for a cancel. The gallery branch already skips null data, so it stays as it is.

The save helper catches any exception and then returns s, which may already hold a value even though the write failed. I'm resetting s to the empty string in the catch so that no avatar is sent. I'm not returning null here, because the callers probably expect a string. I still need to check that they treat an empty string as "no avatar". A test should cover both cases: a camera result with RESULT_CANCELED does not open the crop screen and does not change the avatar, and a failing save returns an empty string.